The shared click listener for several screens no longer builds, because other parts of the app have been reorganised. Its imports point at old packages, it uses the unsubmit task class under its previous name, and it reads adapter, section and form fields by names the models no longer have. Please bring the listener in line with the current classes and models so the app compiles again. Recipient selection, template selection, clearing a signature card and unsubmitting a form from the details sheet must behave exactly as they do today, because these are everyday user actions.

MultiClickListener2 is one OnClickListener that switches on an action index and casts its two captured objects to whatever each case needs. Case 1 adds the tapped UserData to ShareUsersFragment.pendingUsers through the ActionDispatcher held by a RecipientAdapter. Case 2 does the same for a FfTemplate in SetupTemplateFragment. Case 5 clears the signature state on a SectionFragment and recycles its bitmap. Case 6 dismisses the action sheet on FormDetailsActivity, checks who submitted the form, and either launches the unsubmit job or shows an alert. None of this logic is wrong. The file simply no longer compiles against the rest of the project.

The cause is a move elsewhere. The unsubmit job is now UnsubmitFormCoroutine in app.formui, implementing Function2 and posting its Result through a real MutableLiveData. BindingAdapters now lives in app.binding, and EditFormActivity and LauncherActivity already import it from there. RecipientAdapter is now in app.adapter, and the sheet passed into case 6 is a plain BottomSheetDialog, so the DialogBase and ActionSheetDialog pair goes away. The models also renamed their fields. The adapter no longer has a field called listener. The section data exposes its state under filters as locked, draft and photo. The form data carries the submitter as signature. The bound form's key is id, not formId.

The simplest fix is to retarget each reference and keep every line of behaviour the same, rather than reworking the listener into one class per action. That split would be tidier, but it would touch every call site that builds these listeners with an index, and that is a separate job. For case 6 I keep ColorBlender.launch with BindingAdapters.scopeOf(formViewModel), the null context and the flag value 3. Only the job class changes. The result still arrives through the same liveData, observed on the activity with SheetResultObserver action 7.

Some names need care. In case 1 the dispatcher is read from recipientAdapter.callback, and in case 2 from recipientAdapter2.actionDispatcher. I still need to confirm on RecipientAdapter that both fields exist and that each one holds the ActionDispatcher whose target is the expected fragment. Otherwise the casts to ShareUsersFragment or SetupTemplateFragment fail at runtime. The filters names don't obviously describe a signature, but the order must hold: locked is set to false, draft to true, and then photo is recycled only if it is non-null. In case 6 the permission check is unchanged. It allows the unsubmit when the value is empty, equals "null" ignoring case, or equals userPkId ignoring case, and the sheet is dismissed before the check either way.

Beyond this file, every other class that still imports the old packages or references UnsubmitFormTask needs the same update. A project-wide search for the old names should be done before building. The adapter and model renames also reach any XML bindings that refer to the old field names, so those need a look too.

Tests should cover these points. Case 6 dismisses the dialog and then calls showProgress only for an empty submitter, "null" in any case, or the current user in any case. Any other submitter gets no launch. The unsubmit job receives the form's id and posts Result(TRUE) to the observed liveData. Case 5 leaves the state flags flipped and recycles a non-null bitmap without failing when it is null. Cases 1 and 2 reach the right fragment through the adapter field.